The codebase is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and custom views like `NoDecorAvatarView` and `BadgeTextView`. Since `findViewById` became generic, these casts are redundant noise. The IDE and lint flag them, and they make view-binding code harder to read. The header view setup is one example, and adapters, activities and custom widgets have the same pattern. I want the redundant casts gone across these call sites. Behaviour should stay the same, and each field and local should keep its declared type.

In the header setup, `loginGuideLayout`, `gradeView`, `avatarView`, `historyView`, `newsView`, `unreadCountView` and `topShadow` are all assigned through an explicit cast on `headerView.findViewById(...)`. `userHomeDot`, `voiceEntry`, `unreadDot` and `homeLine` already are not. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts add nothing. They are leftovers from before the generic signature and only create inconsistency and redundant-cast warnings.

The generic form still performs the checked cast at runtime through inference. A view whose type doesn't match still throws ClassCastException, at the same assignment. So runtime behaviour doesn't change, and I won't add or remove any type checks. I keep each field's declared type untouched, because that declaration is what drives inference. The statistics calls and `refreshUnreadBadge()` placement stay exactly where they are. The one thing to watch is a call site where the result is used directly in an expression instead of being assigned, for example chaining a method onto a cast. There inference has no target and the cast must remain. Every site I touch here is a plain assignment to a typed field or local, so it's fine.

The same cleanup applies to the feed holder, the share activity, the composition search bar and its view holder, and the history adapter. I'll do those in the same pass. I don't need a new test. The proof is that the project still compiles and the existing screens still inflate and bind without ClassCastException. A quick smoke test of the home header, the search bar and the history list should be enough.